The metering branch in ImageViewActivity spells out ViewModel by its fully qualified package path in the middle of the method. The other model types in the file are imported normally. I want the type referenced by its simple name so the code reads consistently and is easier to scan.

Right now, when MeteringManager.isMeteringExist() is true, the metering block gets the allowed view count from the feed's CTA model. It does this through ApplicationCache.getInstance().getFeed().getCtaModel().getMetering(). The result is stored in a local typed with the full core2.maz.com.core2.data.model.ViewModel path, and that local is passed to handleViewCount. The file already imports Menu, MenuAccess and SplitterBean from that same package, so the inline qualified name is the odd one out. My fix is to add an import for ViewModel next to those and use the short name at the declaration. I don't plan to alias or restructure the call chain.

The thing to check is whether any other ViewModel is already imported or used in this file, such as an androidx lifecycle ViewModel. A name clash would be the only good reason to keep the qualified form. I'll check the file's imports before adding this one. Behaviour stays identical, so no new test is needed beyond a clean compile.